The chorus ("refrain") repository doesn't fit the rest of the project's code. It parses the chorus response through a Gson-like class and method with unclear names, `f_2` and `i`, instead of the real Gson API. It also reaches into `RefrainCache`'s map directly rather than through the class's public accessor, and that accessor returns an untyped map. Because of this the file is hard to read and fragile to build. It should use standard Gson, the cache accessor with proper key and value types, and a clearly typed response parser. Chorus lookup must behave exactly as it does now.

Today `findRefrainById` and `fetchRefrain` read and write `RefrainCache.cache` directly. The cache is checked first, and a hit calls the listener synchronously. When offline, the code falls back to `loadRefrains()`, caches any match and always calls the listener. Otherwise it requests "song/chorus" and, inside `execute4`, parses the first element of the "chorus" array with an object built from `f_2()` and its method `i`. The result goes into the memory cache and `saveRefrain` before the listener runs, and any failure becomes null. The cache logic is fine. What's wrong is how it is reached: an unclear class name standing in for Gson, direct field access on a Java class that already exposes `getCache()`, and a bare lambda passed to `execute4`.

I'll route every cache access through `RefrainCache.getCache()` and type that method as `Map<Long, RefrainModel>` instead of a raw `Map`. With the raw type, Kotlin would see the values as `Any?`. `listener?.invoke(...)` expects a `RefrainModel?`, so it would need casts, and a typed return keeps `findRefrainById` honest. Making the field itself more visible would also work, but `getCache()` is the existing entry point. Its documentation says it returns the shared map itself, so writes such as `getCache()[songId] = it` still change the real cache.

For parsing I'll use `Gson().fromJson(songChorusJson, RefrainModel::class.java)`. I'll also wrap the callback as `JsonParser { obj -> ... }` so the SAM conversion and the parser's generic result type are explicit. Inference from a plain lambda against a Java generic signature is probably what makes this call ambiguous. The imports change to match.

Behaviour has to stay the same. That covers the synchronous cache hit, the offline path that invokes the listener with null when the song was never stored, using only the first chorus element, writing cache and storage before the listener, and turning any exception into null. Tests should cover each of those, and also check that a value written through `getCache()` is what a later `findRefrainById` returns. Other callers of `RefrainCache` probably still need a look for raw-map assumptions.